The VoidBreakerItem constructor is cluttered with redundant explicit casts when it works out attack damage and builds its attribute modifiers. These are an int-to-float cast and float-to-double casts that Java already does on its own. They add noise and trigger redundant-cast warnings. The code should read cleanly and give exactly the same item stats as today.

Today the constructor casts attackDamageIn to float before adding tier.func_200929_c(). It also casts this.attackDamage and attackSpeedIn to double when passing them to the AttributeModifier constructors for the damage and speed attributes. All three are widening conversions. attackDamage is a float field, so the int plus float sum is already a float. The modifier amount is a double parameter, so a float argument widens without a cast. Dropping the casts keeps the values, the ADDITION operation and the immutable multimap as they are, so the result does not change. Per the comment, a 3 base plus the tier value of 4 still gives 7.

The same kind of cleanup is happening elsewhere in the project. That includes a redundant (float) cast in PaxelItem, null casts and Block casts in other files, and unused imports. So I'm keeping this file to cast removal only, with no change in behaviour. I'm not adding a helper or reworking how the modifiers are built. A test only needs to confirm that the item's attribute modifiers still report the same damage and speed amounts for a given tier.